The search fragment's view setup and its toast calls produce lint noise. Each view lookup in the setup code casts the result of findViewById to its concrete type, and these casts are redundant with the current SDK's generic return type. Two toasts pass the raw number 1 as the duration. One of them also carries a suppression annotation just to silence the "wrong constant" warning. I want these cleaned up so the code uses the proper duration constant, no suppression is needed, and the casts are gone. Runtime behaviour must stay the same.

In the setup code of SearchActivity, each widget (edit_ara, btn_ara, aramalistview, btnmore, mytext1, mytext2, myseekbar, myseekbar2, myimageview, playLayout) comes from getActivity().findViewById with an explicit cast to EditText, Button, ListView, TextView, SeekBar, ImageView or RelativeLayout. findViewById is generic on recent API levels, so the cast adds nothing and the IDE flags it as redundant. Type inference from the field declarations does the same job. The assigned types and lookup ids stay exactly as they are now.

The toasts are the real lint issue. The btnmore click handler shows "Can you click again, please?" when tik is 0, and the error branch later in the file shows "Error! :(". Both pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so lint reports WrongConstant, and someone worked around it with @SuppressLint("WrongConstant") on onClick. LENGTH_LONG has the value 1, so switching to it keeps the long display the user sees now and makes the intent readable. With both calls using the constant, the suppression on the listener no longer has a purpose, and leaving it would hide future real issues in that method. I'll drop it. The SuppressLint import may become unused if nothing else in the file uses it, and that needs a look.

No logic changes, so there is no behaviour to test beyond confirming that the fragment still inflates and binds its views. A quick manual check should cover the first tap on "more", which shows the long toast, and the failure path. A lint run should report no WrongConstant or redundant-cast warnings for this class.